The group-room join tests enter a lesson from the course detail page by calling the page's enterClass method directly with the bean taken from the child fragment's arguments. That skips the real path a student uses, which is tapping the enter button on the child page. If the button's wiring breaks, or the button would refuse to enter, the tests still pass. The tests should enter the room through the enter button, as the app does.

Today enterFromDetailPage waits until BigCourse26DetailFragment shows the child page named by shownPage. It then reads the Course1v1DetailBean out of that child's arguments under "data" and hands it to page.enterClass. So the test only covers the enter step itself. The child's enter button, its click listener and any conditions it checks are never exercised, and the javadoc describes this shortcut. I want the test to find the child fragment's view and perform a click on R.id.rl_enterclass. With that, the whole path from button to class service to ClassRouter is covered, and the test no longer needs the Course1v1DetailBean import, only the app's R class. The seeded lesson has to start within the hour for the button to enter, so I'll say that in the javadoc in place of the enterClass wording.

Clicking instead of calling has a catch: the app throttles clicks. In the small-class list test, the list card was just tapped before the detail page opened, so a second click within 500 ms of wall time would probably be dropped. That test needs a short sleep before the click. Here the detail page is opened directly without an earlier tap, so I expect no wait is needed, though it's worth checking. The same list test also has its expected order for 700107 and 700108 swapped, which I'll fix together with this. The assertion that the intended room Activity starts stays as it is and pins the outcome.